AuthManager still shows its toasts through the old ToastUtils helper in app.device. The other screens in the app (stickers, effects, subscription, withdrawal) are moving to the toast helper in app.device2. AuthManager should use that same helper for its login error, success and alternate-login messages. Toast behaviour should then be consistent and the old helper can be retired.

Today AuthManager imports app.device.ToastUtils and calls showShortToast in three places. Two are in the login callbacks, where onError and onSuccess each show the current time and the code. The third is the alternate-login button, which only says there is no other login method. The rest of the codebase is switching to app.device2.ToastUtil. That helper's plain short toast is showToastText, and it keeps showCenterToast for centred messages. Leaving AuthManager on the old class would keep a dependency the other files are dropping. I am only changing the toast call. The surrounding behaviour stays as it is: onError calls weight and does not invoke the callback, and onSuccess calls stamp and reports false.

This is a straight swap: replace the import and change each showShortToast to showToastText with the same context and text. A wrapper around the old class would keep the dependency alive, so I avoid that. No centred toast is used here, so no duration argument is needed. Any test only needs to confirm that the same messages still appear on each path. It should also confirm that callback.onResult(false) still fires after a successful login.